Every runtime permission prompt in the web view activity goes through a `PermissionRequester` entry point from a `permission` package. This covers saving an image, scanning a QR code, downloading files, camera, video and audio capture, the file picker and location. That wrapper is being dropped, so these flows should call the PermissionX library directly. The chained API should stay the same: permission list, explain-before-request, the existing rationale dialogs and result handling. Nothing a user sees should change in what is asked, when it is asked, or what happens on grant or denial.

Today `BaseWebView` opens each permission flow with `PermissionRequester.init(self)`, imported from `permission.PermissionRequester`. From there the chain is the same in every flow. It calls `.permissions(...)` with the relevant `Manifest.permission` constants, then `.explainReasonBeforeRequest()`, then `.onExplainRequestReason(...)` pointing at a static rationale method such as `showSaveRationale`, `showScanRationale` or `showLocationRationale`, and then the result handling. The file already imports `ExplainScope` and `ForwardScope` from `com.permissionx.guolindev.request`. So the rationale callbacks already take PermissionX scope types, and the wrapper is probably a thin facade that returns PermissionX builders.

The goal is to depend on PermissionX directly rather than through the wrapper package, so the wrapper can go away. Since the callbacks already speak PermissionX types, the least risky path is to swap only the entry point. I add `com.permissionx.guolindev.PermissionX`, call `PermissionX.init(self)` where `PermissionRequester.init(self)` is today, and remove the old import. I considered rewriting each flow against a different permission API or adding a local helper. Either would touch every rationale method and callback signature for no gain. A helper would also just rebuild the facade being removed.

The call sites are the image save path and `saoYiSao`, both wrapped in `runOnUiThread` because JS interface methods run off the main thread. The download path and the private helpers `requestCameraPermissions`, `requestStoragePermissionForPicker`, `requestVideoPermissions`, `requestAudioPermissions` and `requestLocationPermission` make up the rest. The `runOnUiThread` wrapping must stay exactly as it is. PermissionX attaches a fragment to the activity, so calling it from the JS bridge thread would fail. The permission arrays must not move either, for example CAMERA with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE for video, and the fine and coarse pair for location. The image save path returns early via `FileUtils.saveImgFromNet` under some condition that is already checked before the request. That early return is unaffected.

One thing to confirm is that `PermissionX.init` accepts the type of `self`. The class extends `AppCompatActivity`, so a `FragmentActivity` overload should apply. I also need to confirm that the wrapper's `init` returned the same builder type, so that `explainReasonBeforeRequest`, `onExplainRequestReason`, `onForwardToSettings` and `request` resolve the same way. If the wrapper set defaults such as dialog colours or a custom explain dialog, those would be lost. I need to check its source before deleting it. It could also have been fixed to a specific PermissionX version, whereas the build now has to declare PermissionX as a direct dependency.

Other changes are needed outside this class. The build config has to include PermissionX directly if it only came in through the wrapper module. Any other classes that import `permission.PermissionRequester` need the same swap before the wrapper module is removed. A project-wide search for that import settles it. ProGuard or R8 rules that named the wrapper package may need updating to cover PermissionX's own classes.

For testing, an instrumented test or manual pass should check each flow. It should confirm that the rationale dialog appears before the system prompt, that granting runs the original action (saving, scanning, opening the picker, starting capture, getting location), and that permanent denial still takes the forward-to-settings path. The JS-triggered paths matter most, because they also exercise the main-thread hop. A compile check that no reference to `PermissionRequester` remains is the cheapest guard.